The LiveData fields on SettingsViewModel have names that say nothing about what they hold, and some are misleading. "connected" really tracks whether the background service is running. "busy" holds the Bluetooth state. "statusCode" is the progress bar's timeout value. "autoConnect" means the car is connected. "firstLaunch" is true once a car has been chosen. Anyone reading MainActivity or MainFragment has to decode this mapping before they can change the UI logic safely. Please give these fields and their setters names that match their meaning. Behaviour should not change.

In MainActivity, the broadcast receiver handles ACTION_BT by calling setConnected(true) and passing EXTRA_BT to setBusy. ACTION_CONN calls setConnected(true) and writes EXTRA_CONN into autoConnect. ACTION_TIMEOUT passes EXTRA_TIMEOUT to setStatusCode. onCreate seeds busy with false and sets firstLaunch to whether the stored service connection name differs from the default string. onDialogStateChanged writes into firstLaunch, even though its own doc comment says the value is true once a car is chosen. The service toggle calls setConnected(checked). So "firstLaunch" is close to the opposite of its meaning, and "busy" and "autoConnect" hide what they carry.

I'm renaming, not restructuring. The new names are serviceRunning, bluetoothOn, progress, carConnected and carChosen, with the setters setServiceRunning, setBluetoothOn and setProgress. I considered folding these into one state object or adding a custom getter layer. That would widen the change and risk altering when observers fire, so I'm keeping the same MutableLiveData fields and the same lazy-create setters under the new names.

Edge cases stay as they are, and I'm keeping them that way deliberately. The constructor still leaves bluetoothOn null until its setter runs. Because of that, onCreate must keep calling setBluetoothOn(false) before MainFragment attaches its observer, otherwise observe would fail on a null field. carConnected and carChosen are still created in the constructor and start at false. The receiver's order of calls is unchanged, so observers see the same sequence of values.

SettingsViewModel needs the renamed fields and setters and an updated constructor comment. MainFragment needs its updateConnectionUi and updateBluetoothUi checks, the two setProgress(INITIAL_STATE) calls, and its observer wiring switched to the new names. Any other references to the old names probably exist elsewhere and still need a search. A test should confirm three things. Each broadcast action updates the intended field. The car-chosen flag follows the connection-name comparison in onCreate and the dialog callback. The view model's defaults are unchanged after construction.